The view holders across the adapters and activities still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Recent SDKs make findViewById generic, so these casts are redundant noise that lint flags. The holders should drop the casts and keep their behavior exactly as it is.

In NewSignStatisticRVAdapter, the StatisticHolder constructor looks up five TextViews (tvClassType, tvUpTime, tvUpStatus, tvDownTime, tvDownStatus), and each lookup carries an explicit (TextView) cast. Since findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to, so the cast does nothing. Removing it changes no runtime behavior. A wrong resource type would still fail with a ClassCastException when the value is assigned, as before. The same pattern appears in SignRecordAdapter, the tab adapters, the login dialog lookup, and several activities, so I am applying the same cleanup everywhere.

The inference needs a typed assignment target. Field and local assignments satisfy that. A call chained directly onto the findViewById result would still need a cast or a type witness, so I am leaving any of those alone. Cast-on-next-line forms, such as the ones in RecentChatSelectAdapter, probably deserve a look too. No dedicated test is needed. A clean compile and unchanged list rendering are enough to confirm nothing moved.